The paged photo list adapter is hard to read and fragile. It reaches directly into the paging library's internal differ state to read items. It relies on helper types and binding fields with unclear names. It hard-codes its own thumbnail base address, which differs from the one the sibling photo adapter uses. It also inflates rows without saying whether they attach to the parent.

I want this adapter to use the public paging, Glide, data binding and Kotlin null-check APIs. Thumbnails should come from the same configured media base as the rest of the app. Binding behaviour should stay as it is today.

Today `PhotoListAdapter` extends a paging base class with an unclear name, `b2_2`. `onBindViewHolder` fetches an item by grabbing the differ from field `j`, setting its `f` flag, and calling `g.b(position)`. It clears the flag in a `finally`. That is a hand-copy of what the library's public `getItem` does. It depends on internal field names that can shift under us, and nobody reading it can tell what `f` or `g` mean. The null checks go through `i_2.f` and `i_2.e`, Glide is driven through `Glide.b(context).b(context)` plus a hand-built `RequestBuilder`, and inflation calls `DataBindingUtil.c` with only three arguments.

The root need is readability plus one behavioural inconsistency. The thumbnail URL is a string literal prefix fixed in this file. The other adapter that loads `PhotoModel` thumbnails uses a different literal prefix. So the same thumbnail path can resolve to different bases depending on which list shows it. I'll route both through `AppGraph.mediaUrl(model.getThumbnail())` so there is one place that knows the base. The companion change to `PhotoAdapter` does the same.

I considered keeping the differ access and only renaming, but the raise-and-clear of the flag is exactly what `getItem(position)` already encapsulates. Calling the public method is shorter and matches whatever bookkeeping the library expects. So I'll make the class extend `PagingDataAdapter` and call `getItem`. The null-item path stays: a null item still leaves the holder showing its previous content, and the comment stays true.

For the rest of the bind, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` replace the opaque checks with the same messages. The click listener becomes `ItemClickHandler(callback, model, 2)`, which is already imported. It's set on `getRoot()` instead of the field `h`. Glide becomes `Glide.with(context).asDrawable().load(url).into(...)`. The binding fields move to the names the layout binding exposes: `imvThumbnail` for the thumbnail and `tvCountDownload` for the count. That rename probably needs a look in the `item_video_in_list` layout to confirm those ids exist.

Premium visibility is unchanged: 0 hides the badge with `GONE`, and any other value shows it. The count is still set through string concatenation, so it isn't mistaken for a resource id. Inflation becomes `DataBindingUtil.inflate(..., parent, false)`, so the row is explicitly not attached. That is what `RecyclerView` requires, and it matches the check message text that already mentions `false`. The cast of `this` to `PhotoAdapter` is kept, so only that subclass works. I need to check that `PhotoAdapter.DiffCallback` is a valid item callback for `PagingDataAdapter`'s constructor. The same cleanup is going into `VideoListAdapter` and the bottom sheet base, and `extensions.ViewUtils` replaces the old helpers there. Any caller that reached into this adapter's old paging internals will need updating as well.

A test should pin down several things. A non-null item at a position binds its thumbnail URL as `AppGraph.mediaUrl` of the model's thumbnail, identical to what `PhotoAdapter` produces for the same model. A null item leaves previously bound views untouched. Premium 0 yields `GONE` and a nonzero value, negative included, yields `VISIBLE`. The count view shows the view count as digits. A click on the root reaches the `PhotoAdapter` callback with the model. The created holder's root has no parent before `RecyclerView` adds it.